The bank confirmation screen builds its agreement line ("我已经阅读并同意…的" plus the tappable agreement links) with an older span-text helper. That helper is being replaced by a shared builder in the common util package. The screen should switch to it so the agreement text looks and behaves the same as before.

In ConfirmBankActivity, the agreement text is built with SpanTextBuilder. Each piece goes through append(text, color, click), and the grey lead-in passes null as its click handler. The replacement SpannableBuilder has the same append shape: a CharSequence, a @ColorInt colour and a nullable no-argument callback, returning the builder for chaining, with build() giving back a CharSequence. That makes the switch here just the import and the constructor. I'm keeping the call sites as they are rather than rewriting them as a hand-built SpannableStringBuilder.

The new builder is Kotlin, so the click callback is a Kotlin function type. Passing null from Java is fine. Any clickable pieces later in the chain probably pass Java lambdas, and those must now return Unit.INSTANCE. They need a look before this compiles.

The clickable span keeps the piece's colour and drops the underline. The TextView still needs a link movement method for taps to register, so that is worth confirming.

A test should check three things. The lead-in carries a #ff999999 ForegroundColorSpan and no ClickableSpan. Each link segment carries both spans. Tapping a link calls its callback.